The update dialog helper, like several other helpers and activities in the app, calls the dialog library, RxPermissions, RxJava and our own toast utility through short, unclear names such as c_2, a_2, z, .e(...) and chains like .a(false).b(...).d(5). The code is very hard to read, and it probably does not build against the published libraries. I want the helper moved onto the libraries' real public API and our current ToastUtils method, with no change in behaviour: the same permission flow, network checks, confirmation dialog texts and colours, and error toasts.

Right now the update helper asks for storage permission through RxPermissions with a method called e. When permission is granted it checks the network type. Type -1 shows an "empty network" toast. Type 0 dismisses the update dialog and asks whether to spend mobile data, using a dialog typed c_2 that is configured through calls named a, b, d and a again. Button callbacks go in as a_2 instances. If the download fails, onError runs z.just(1) on a scheduler from io.reactivex.a.b.a_2.a(), then shows a toast and re-shows the dialog when the update is forced. None of these names says what it does, and they probably do not exist in the library artifacts we actually depend on.

I can map each call from how it is used. The chain on the dialog reads as: hide the title, set the content text, set the corner radius, set the button texts, set the button text colours. In the flyco NormalDialog API these are isTitleShow, content, cornerRadius, btnText and btnTextColor, and setOnBtnClickL takes OnBtnClickL listeners. On RxPermissions, e is used with a callback that gets a Permission, so it maps to requestEach. In RxJava2, z.just is Observable.just, and the main-thread scheduler is AndroidSchedulers.mainThread().

For toasts, this file calls ToastUtils.showToast, and the other files call showMessage and showHint. They all seem to be the same short toast, and showShort looks like the name the utility class really has, so I'll use it everywhere. It is worth a quick check that showShort takes a plain String and that none of the old variants did anything extra.

I'm choosing direct renames over a wrapper around the dialog. A wrapper would add a layer that nothing asks for. The same c_2 dialog setup already appears in DialAndMapUtils, SearchUserDrugHistoryActivity, MedicalRecordInputActivity and RecommendDrugDetailActivity, so those files need the same mapping. They also bring in a few more fixes: MapLauncher.isAppInstalled becomes isPackageInstalled, the support annotation af becomes NonNull, the TitleBarBuilder import moves to TitleBar.TitleBarBuilder, and its create() becomes build(). I'm writing the scheduler as a fully qualified name inline to keep the import list the same as before. I still need to check that rxandroid is on the module's classpath.

There are a few edge cases. The button order has to stay "继续更新" then "暂不更新", with colours Color.WHITE and color_E02E24, and the listeners in that same order, so "continue" still starts the download. cornerRadius gets the int 5 here, while DialAndMapUtils and MedicalRecordInputActivity pass 5.0F, so I'll confirm the parameter is a float and the int widens cleanly. The forced-update branch in the second listener must still keep the dialog alive. onError has to keep hopping to the main thread before it touches the UI, because the download callback probably fires on a worker thread.

Tests should pin down a few things. A denied permission with rationale shows the storage-permission toast. A permanent denial routes to PermissionDialogHelper. Network type -1 toasts and does not download. Type 0 shows the confirmation dialog with the expected content and buttons. A failed download on a forced update shows the toast and brings back the update dialog. Apart from those checks, a clean compile of the module is the main thing to confirm.